When a render config is read, the kind-id byte (values 0 to 4) is meant to set the definition's step count. Today it writes those values into the kind field instead. That leaves the step count wrong and the kind field overwritten, so steps come out wrong later.

In RenderConfig's decoding, one unsigned byte is read as kindId. For values 0 through 4 a large constant is stored in definition.kind, and any other value leaves the field at its default. These constants (-822759872, -1645519744 and so on) do not look like kind values. This branch belongs to the step count, so the stores should go to definition.stepCount. As things stand, the step count is never set from the stream, and kind gets values it was not meant to hold. The fix is to change the target field in all five branches. The read itself and the number of bytes consumed stay as they are. That matters because the nearby comment warns that every later offset depends on exact byte consumption.

The comment saying an out-of-range kindId "leaves kind at its default" probably needs the same rename. Code that reads kind expecting these values is probably worth a look too. A test should decode a buffer with each kindId from 0 to 4. It should check that stepCount gets the matching constant and that kind is left alone. It should also check that a value like 5 leaves stepCount at its default and that later fields still decode at the right offsets.